The around-you fragment no longer builds against the reorganized shared code. Its base fragment, list adapter base class, screen and analytics helpers, navigation helper and several data models have been renamed or moved, and the fragment still uses the old names, imports and method calls. The neighbouring fragments are being brought over to the same names. This one should follow, with no change in what users see: the initial club page load and its retry, pull-to-refresh, paging, header grid, search, recommendations, and keeping join status and member counts in sync with other screens.

Today this fragment overrides createContentView, builds its AroundLoader and CacheManager with the inherited handler and appContext, and gates loadInitialData on the inherited dataLoaded flag. It also imports BaseListAdapter from ui.adapter.common and ScreenUtils from ui.common.calendar, and it calls getData, replaceAll and addAll on the adapters. For analytics and navigation it calls logEvent, logEventWithParams and openCategoryList. The shared layer beneath it has been renamed. The other fragments changing alongside it now override onCreateContentView, pass loadingHelper and context, import BaseListAdapter from ui.adapter.base, and call getItems, setItems and ScreenUtils.dipToPx. So this file stops compiling. The cause is purely the naming, not the logic.

The plan is to move every reference onto the new names and leave the control flow alone. ClubDetail now comes from entity.model.club, AroundItem from net.data.around, and SurroundData from net.data.discover. SurroundRecommands keeps its data.model.surround import, so I leave it. The method that inflates around_yout_fragment becomes onCreateContentView and keeps its @Override, which makes sure it really overrides the base hook rather than quietly becoming an unused method. In the same method, loader and CacheManager both take loadingHelper, and CacheManager takes context instead of appContext.

I won't add compatibility shims such as old-name aliases in the base fragment or adapter. The sibling fragments are migrating directly, and keeping two names for one hook would invite a subclass to override the wrong one. Doing a straight rename also keeps the mapping easy to check one for one. getData becomes getItems, replaceAll becomes setItems, addAll becomes addItems, dip2px becomes dipToPx, logEvent and logEventWithParams both become Analytics.onEvent (one with a params map, one without), and openCategoryList becomes openClubList with the same arguments. I still need to confirm that openClubList and the map overload of onEvent behave like the calls they replace, since I am assuming the renames carry no semantic change.

Some ordering and sharing matters. The comment says the loader has to exist before onActivityCreated calls loadInitialData, because loadPage does nothing while it is null, so construction stays in the content-view hook. The cache loader and AroundLoader must still report to the same object. Both now get loadingHelper, so the existing comment about posting "to the same handler" still holds. Once loadingHelper replaces handler, the 65559 message has to keep arriving in this fragment's message handling. I should check that loadingHelper routes messages there the way the old handler did.

I also need to keep the flag semantics exact. initialized, like dataLoaded before it, is set as soon as a club page message arrives, even when the result is null. loadInitialData keeps requesting page 1 until that happens. In updateList, refreshing replaces the rows and loading more appends them, and a null list leaves the rows untouched in both modes. updateGrid replaces the grid contents. The join-status sync in onActivityResult and updateClubItem still updates only the first row whose id matches. The comments that name the flag get updated so they stay accurate.

A test for this should first of all compile against the new base classes. Beyond that it should check a few behaviours. Page 1 is requested again until a 65559 message arrives, and a null result still counts as loaded. A refresh calls setItems, paging calls addItems, and a null list leaves the adapter as it was. A club change from either onActivityResult or the event updates joinStatus and memberCount on the matching row only. The divider height should also still work out to 1 dp through dipToPx.